In the paired-devices list adapter, the local variable holding the current list item is called `allocate_user`. The name says nothing about what it holds, a scanned Bluetooth device model, which makes the bind logic harder to read. It should be renamed to describe the item, with no change in behavior.

In `onBindViewHolder` of `PairSmallAdpater`, the item from `bt_paired_list` at the given position goes into a variable named `allocate_user`. It is then used only to fill `holder.name` and `holder.address`. The name has nothing to do with a `ScanModel`, so anyone reading the method has to check its type to learn what it is. I'll call it `scanModel`, after its type. A bigger change, like folding the two data sources (`bt_paired_list` and `mData`) into one, would change behavior and is out of scope here.

This is a pure local rename. The existing comment warns that `mData!!` must be set and at least as long as `bt_paired_list` before the first bind. That stays true and I leave it alone. The "Unknown Device" fallback for an empty name is also untouched. The same poor naming appears in other adapters: the previous-history adapter and the `holder`/`view` naming in `PairAdpater`. Those get matching renames. No new test is needed; the existing behavior should simply remain unchanged.